The test code and the activities read the signed-in user through cryptic single-letter methods on the auth objects, such as FirebaseAuth.a() and FirebaseUser.a() and g(). That makes the code hard to read and maintain. Callers should use the meaningful accessor names getCurrentUser(), getUid() and getDisplayName().

Right now BoardTest gets the user id through FirebaseAuth.getInstance().signIn(...).a(). It gets the current user's id through FirebaseAuth.getInstance().a().a(). KomentarActivity and ContactActivity do the same kind of thing, using a() for the current user, a() for the uid and g() for the display name. ProfileActivity takes the uid from the signed-in user with a(). These names say nothing about what they return, so any reader has to guess. I'm switching every caller to getCurrentUser(), getUid() and getDisplayName().

I'm keeping the scope to the auth accessors. The database calls like FirebaseDatabase.getInstance().a(...) also have unclear names, but I'm leaving them as they are here. The auth classes have to expose the new names, probably in a file I still need to check, and callers elsewhere still need a look. There is no behaviour change. In BoardTest I only swap the names, so the signIn helper keeps writing the same user and the profile-save test keeps asserting the same values ("Mina Jaya user") at the same user path. That is what confirms the uid lookup still resolves the same user.